In the novel city view, two local booleans are both named `needUpdate`, and in each case the name says the opposite of what the value means. In the cover-image loader it is true when the cache is still fresh and the cached files should be used. In the request throttle it is true when the last request was too recent and the call should be skipped. The cover-image comment has to apologise for the name and points at a fixed line number that will drift. Both flags should say what they mean, so readers stop misreading the cache and throttle logic.

In `loadCoverImages`, the code computes the difference between now and the saved `last_city_reco_time`. It sets `needUpdate` when that difference is under one hour. Each of the three covers (recommendation, popularity, finished) loads its local file through Glide only when the file exists and `needUpdate` is true. Otherwise it fetches from `NovelApi`. So a true value means "don't update". The comment above it says this outright ("Despite its name…") and refers the reader to "line 198" for where the timestamp is saved. That reference will go stale with any edit. The second method is similar. It reads `last_request_time` and returns early when `needUpdate`, meaning the last call was under 30 seconds ago. Otherwise it stores the new time.

The problem is purely naming. I rename the first flag to `cacheFresh`, which matches the condition "file exists and cache is fresh, so use it". I rename the second to `requestedRecently`, which reads naturally in front of the early `return`. I considered keeping a single name and inverting the comparisons so that `needUpdate` would be truthful. That would flip every `&&` condition into a negated form and risk getting a bound wrong for no gain, so I leave the comparisons and thresholds exactly as they are.

The cover-image comment no longer needs to explain the misleading name. I rewrite it to describe what `cacheFresh` means. I keep the note that the timestamp is saved whether or not the fetches succeed, but I replace the line number with "at the end" so it can't drift. The comment on the throttle method already describes its behaviour accurately, including the pull-to-refresh reset to 0, so only the identifier changes there. Both variables are local, so nothing outside these two methods refers to them and no other code has to change.

Because behaviour must not change, any test should pin down the existing decisions. A timestamp under an hour old plus an existing file loads the cache. An older timestamp, or a missing file, triggers the fetch. A call within 30 seconds of `last_request_time` returns without writing a new time, while a call after a reset to 0 goes through and stores the current time.